The date-formatting helper class has a public constant called `c` that is only an alias for the period format ("yyyy.MM.dd", used for the dates of applications and projects). The name says nothing, so a reader of the project detail screen cannot tell which format the start and end dates use without opening the helper. Remove this alias, and have the project detail screen format its "start至end" period text through the period format constant that has a real name. What the user sees must not change: dates still show as 2024.05.01, and a date that fails to parse is still only logged.

In ProjectDetailFragment, the code sets `binding.submitTimeText` in four places. Each one joins `DateUtils.formatDate(..., DateUtils.c)` for a start date and an end date with "至". In one branch, when `getChangeDetalVos().get(0).getStatus() == 3`, the end date comes from the first change record and not from `getProEndDate()`. In DateUtils, `c` is declared as equal to `PERIOD_FORMAT`, which is "yyyy.MM.dd" and is documented as the format for application and project periods. The output is already correct. The problem is that `c` is an unclear, undocumented name for a pattern that already has a named, documented constant.

I want to remove `c` entirely. If I only add a comment to it, or keep it as a deprecated alias, the constant stays public and can keep collecting new uses. I could also give each of the four call sites its own local constant, but that would copy the pattern while `PERIOD_FORMAT` already says exactly what is meant. Since `c` evaluates to `PERIOD_FORMAT`, each replacement formats exactly as before. The try/catch blocks stay untouched, including the catch that logs `getDateStart()` and `getDateEnd()`, which are not the getters being formatted. That mismatch exists before and after this change, and it is outside the scope of this rename.

Deleting a public constant breaks every remaining reference to it. I still need to search the whole project for `DateUtils.c` and any static import of `c`, because other screens may use it too. The compiler will flag any I miss, so a clean build is the real check. This fragment has eight references, all in the four `submitTimeText` assignments: the initial one, the status-3 branch, the else branch, and the one after `userAdapter.replaceAll(users)`. All eight need to change.

A test should confirm that `DateUtils.formatDate` with `PERIOD_FORMAT` produces the dotted year.month.day form for a typical start and end date. A test of the detail binding should check that the period text is "start至end". For the status-3 case, the end date should come from the first change record's `getProEndDate()`. A value that cannot be parsed should still leave the previous text in place instead of crashing.